The playlist manager's status checks are named as if they report a finished load or save. In fact they report work still running. The screen code reads backwards because of this, for example "not loaded yet" where it means "no load in progress". The names and comments should say what the checks mean, so callers can't misread them.

Right now `Audio547394_PlaylistManager.isLoaded` returns true when the status is LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. Both describe in-progress states, but the names suggest something finished. At the screen's start-up the result goes into a local `wasLoaded`, and `!wasLoaded` reads as "the playlist hasn't been loaded". What it really means is that the manager has no load or expand running, so a new load or build may start. In `onStop` the comment says "has not saved yet", but the check is really "isn't currently saving or expanding". Inverting the methods' semantics would change behaviour, so I'm only correcting the names to `isLoading` and `isSaving`.

The conditions stay logically the same. I'll drop the `wasLoaded` local, since it only fed that one `if`. I'll also update the comments, including the note in `onHandleIntent` and the EXPANDING remark in the manager. Any other callers of the old names still need a look. A test should pin the existing behaviour. With status LOADING or EXPANDING, start-up must not begin a new load. With SAVING or EXPANDING, `onStop` must skip `savePlaylist` for an expandable playlist.